When a user taps the membership card's QR code on the membership overview, a preview dialog opens. Today that dialog only prints the raw code string, so there is nothing a cashier can scan. The dialog should show the actual QR code, or the barcode when that is what was tapped, drawn large, with the text kept beneath it. A test should make sure this keeps working.

CodePreviewDialog is an AlertDialog whose title is "QR Code" or "Barcode" depending on which argument is set. Its text slot only renders qrCode or barcode.orEmpty() as a titleMedium Text, so the enlarged view gives no scannable image. I'll make the text slot a centered Column that draws the image at full width, then the string underneath. The image comes from generateQRCode when qrCode is non-null, and from generateBarcode with its third flag false otherwise. Those generators already exist for the card, so reusing them keeps the preview identical to the small code and avoids new rendering code. As before, qrCode wins if both are passed.

For coverage I'm extending the membership flow test rather than starting a new one, since its repository setup is already there. After the card state assertions, I set content to MembershipOverviewScreen with rememberNavController(). That screen builds its own view model, so I wait until two nodes have the content description "QR Code". I scroll to the second one and tap it. The test then asserts that a "QR Code" node with a dialog ancestor is displayed. That pins the requirement: the dialog must show the rendered image, not just text. I'm assuming generateQRCode sets that content description; that still needs a look.